Timing values such as the GPS permission re-request interval are hard-coded as private literals inside individual classes, so tuning them means hunting through unrelated files. They should be defined in one shared, app-wide place so they can be found and adjusted consistently.

Right now PermissionController defines MIN_REQUEST_INTERVAL as a literal 10_000, documented as milliseconds compared against System.currentTimeMillis(), so 10 seconds. PartyDetailFragment does the same with its 650 ms entrance and fade-in durations. Each class owns its magic number, and nothing ties these tunables together. I'm moving them into a shared constants class in the app package, named PartyConstants, and pointing the local constants at it. I'm keeping the private local names instead of inlining the shared constant at every use site, so the rest of each class stays untouched.

The shared value has to stay in milliseconds, because the local Javadoc still says so and describes it as 10 seconds. The new constant needs that same value, or the throttling behaviour shifts. I also need to add the import. A test can assert that the permission re-request interval still equals 10 seconds in milliseconds.